When posting a discussion, a discussion comment or an announcement fails because a request never reaches the server, the posting form should not disappear or behave as if the post succeeded. The same goes for loading the user's stories to link to a discussion. The user should stay on the same form with their text intact and the post button enabled, so they can retry. No "Done!" confirmation should appear. Losing a half-written post to a network drop is frustrating. This behaviour needs test coverage so it holds.

PostDiscussionActivity serves several modes: a new community discussion, reached from CommunityInfoActivity through community_start_discussion_button, a discussion comment when isdiscussioncomment is set, and an announcement when ispostannouncement is set. Each mode posts to its own endpoint. A new discussion can also fetch the user's published stories through choose_story_button. I need to check each request path for what happens when the call fails with an I/O error rather than returning an error body. I probably find that some of them finish the activity, leave post_button disabled, or show the "Done!" success state anyway.

The fix belongs in the failure callbacks. Each one should re-enable post_button, skip the success UI, and leave the activity in place. I prefer this over a generic retry wrapper. The story chooser should fall back to its empty-state dialog, "You have no stories to link to this discussion.", so the user can dismiss it and keep writing. It should not crash or close the form.

The test makes the four paths throw an IOException: mystories/published, group/post, discussion/comment and profile/announcements/post. It then walks through the discussion flow, opening the chooser, dismissing the dialog, typing a title and a body, and posting. It asserts that the same activity instance stays on top (assertSame), that post_button is enabled, and that "Done!" never appears. It then launches the activity in comment mode and in announcement mode with iddiscussion 12001 and checks the same things. The other failure tests are similar, but they cover other screens.